The onboarding model ProductConfigInfo, and its sibling response and input classes, reference serialization types from packages with unclear names (um, xm, ye) instead of kotlinx.serialization, which the Kotlin models in the same area already use. Because of that, these classes cannot be built or decoded alongside the rest of the onboarding models. They should use the standard kotlinx.serialization collection serializers and missing-field error. They should also be marked for Moshi adapter generation. Their companion serializers must find the per-field element serializers under the field name they read. Field order and the required-field behaviour stay as they are.

ProductConfigInfo has nine required fields. A static block builds $childSerializers from a shared StringSerializer. Slots 0 and 1 are null for the two strings, slots 2 to 6 and slot 8 are string list serializers, and slot 7 is a map from string to list of strings. All of these come from imports whose package names are unclear: um.KSerializer, xm.ListSerializer built with an extra 0 argument, xm.MapSerializer, and ye.SerializerUtils. When the seen mask does not cover all nine bits (511), the constructor calls SerializerUtils.throwMissingFields and then throws null.

The other onboarding classes are moving to kotlinx.serialization: KSerializer, Serializable, ArrayListSerializer, LinkedHashMapSerializer and PluginExceptionsKt.throwMissingFieldException. ProductConfigInfo has to match, or the serializers that cross between these classes will not line up. ProductRegistryProductConfigInfoResponse, for one, feeds ProductConfigInfoSerializer.INSTANCE into its map serializer.

I swap to the internal ArrayListSerializer and LinkedHashMapSerializer rather than the builtins ListSerializer and MapSerializer. Those are the concrete classes the array already instantiates with new, and the sibling Java classes do the same. The extra 0 argument on the old list serializer has an unclear meaning, and ArrayListSerializer takes only the element serializer, so it goes. The slot layout must stay exactly as the comment above the array describes. I keep the mask value 511 and the trailing throw null. I also add @JsonClass(generateAdapter = true), as the siblings carry. Whether the Moshi processor actually produces adapters for these Java classes probably still needs a look.

The serializer reads the element serializers under a name other than $childSerializers, so I add a public static final serializers field pointing at the same array. Static initialization order matters here. The array is assigned inside the static block, so the alias must be declared after that block, or it would capture null. Putting it at the end of the class is enough. The alias shares the array and does not copy it, which is what the serializer expects. The alias name is not uniform across classes: ServerJournal exposes childSerializers instead. So each class must match whatever its own serializer reads, and I should check ProductConfigInfoSerializer specifically.

A test should decode a complete ProductConfigInfo and check every field, including the order-preserving map in supportedPromptFormats. It should also drop one required field and expect the kotlinx missing-field exception carrying ProductConfigInfoSerializer.descriptor. It should check that serializers is non-null, is the same array as $childSerializers, and has nulls only at indices 0 and 1. A round trip through ProductRegistryProductConfigInfoResponse would confirm the nested serializer wiring.